When the user library is the read directory ("USR"), the composer's drawing is stored beside the user walks, as virtual_track.bin in the area's walk folder. Clearing the drawing from the composer menu must delete that file there. Otherwise a cleared drawing would come back the next time the composer opens.

The composer saves the drawing when the activity is stopped. The existing clear test checks only the "Drawing is Deleted" toast, on the default library. I need to cover the case where AppGlobals.setReadDirectory("USR") sends the drawing under usr/wk/<area> in the root. The clear action probably builds its path separately from the save. If so, with the user library it could delete a file in the wrong place and leave the real one on disk. Save and clear should resolve the location the same way, from the current read directory, so neither one hardcodes the default library.

The test switches to the user library and creates the parent folder of usr/wk/PARIS/virtual_track.bin. It draws two points, then stops and destroys the activity. It asserts the file exists, which proves the save went where expected. Then it reopens the composer, picks itemComposer_2, confirms with the positive button, and asserts the file is gone. The first assertion keeps the test from passing trivially when no file was ever written.